Image prefetch is out of step with the rest of the preloading code. The result callback needs to reach the image preloader's registry, which is private, and prefetch should record each pending image load against its listener and drop it when the load finishes.

Today `prefetchImage` builds a request with `l2Request` as its listener and enqueues it on the `ImageLoader`. It stores the returned disposable on `l2Request.disposable` and calls `registry.register(listener, disposable)`. The `registry` field is private. `PreloadResultLambda` now calls `manager.registry.removeDisposable(listener, result!!)`, so it needs the registry to be readable from outside the class. I am dropping `private` on `registry` rather than adding a forwarding method on `ImagePreloader`, because the lambda already holds the preloader and calls the registry straight through it.

I am switching the write to the `addDisposable` name so it pairs with `removeDisposable`. The disposable also goes onto `l2Request.target` instead of `disposable`. I still need to confirm that `ImageCacheConfig` exposes `addDisposable`/`removeDisposable` and that `l2Request` has a `target` property. `result!!` in the lambda throws on a null result, so that path needs a look. A test should check that after `prefetchImage` the listener maps to the enqueued disposable, and that invoking the result lambda removes it.